Several test classes each carry their own copy of "tap the visible text" and "type into a text field". One copy searches a dialog, one a tab strip or list, one an activity. This duplication should end. Tests need one shared way to tap text under any view, such as a list, a tab strip or a dialog's window, and to type into a field, with the same failure messages everywhere.

Today the support class's clickText takes only an Activity. It searches from the window's decor view, climbs to the nearest clickable parent and reports visibleTexts(activity) when nothing matches. HomeScreenTest keeps its own clickTextIn, and its walk ignores visibility and climbs without checking that the parent is a View. PrivacyAndUpdateTest keeps its own find and collect walks for dialogs. SettingsAndFeedbackTest keeps a private type helper. I'll add a clickText overload that takes a root View and have the Activity version pass its decor view to it. The error message then lists visibleTexts(root), which needs visibleTexts to accept a View. I'll also move type into the shared class.

Next, the callers change. HomeScreenTest drops clickTextIn and find. PrivacyAndUpdateTest's click and texts delegate to the shared class, and its find narrows to Class-only lookup. SettingsAndFeedbackTest calls the shared type. After that, the existing tests should still pass. A lookup that misses should name the texts under the given root.